In the approval sale list, a row can show the wrong poster's avatar. This happens when rows are recycled while employee info is still being fetched: a late response puts another sale's avatar on the reused row. Each row should always show its own poster's avatar, with a default head while it loads.

When a row's sale has no employee info, getView calls getEmployeeInfo with the row's ImageView. The response stores the EmployeeInfo on the sale and then loads the head portrait into that same view. Rows are recycled, though. By the time the response arrives, the ImageView may belong to a different sale, so the late result overwrites the newer row's avatar. Also, the loading branch never resets the view, so it keeps whatever image the recycled view last had, which may still be arriving from an earlier Glide request.

My fix is to tag the ImageView with the sale it is currently bound to, keyed by R.id.approval_sale_header. In the callback, I still call setEmployeeInfo so later binds skip the request. After that I return early if the tag no longer references that sale. I'm comparing by identity, not equality, because what matters is the exact object bound to the row. In the missing-info branch I'll Glide.clear the view and set icon_head_default_small, so a pending request can't land and the row doesn't show a stale face. A test should scroll a list whose fetches are slow and confirm that each row ends up with its own avatar.